The VRT login activity and the Android plugin code around it are hard to read. The activity is declared with redundant explicit `public` modifiers and carries an empty companion object that does nothing. The WebView URL handler's flag is called `isInProgress`, but what it actually carries is whether the request is for the main frame, which makes the routing logic misleading. Several spots also hold throwaway temporaries or explicit `.invoke` calls. I want these tidied into idiomatic Kotlin so the code says what it does, with no change in behaviour.

Today `VrtFinishLogin` is declared `public class` and has an empty `public companion object`. In Kotlin, classes are public by default, and the empty companion adds nothing. It should still be checked whether any Java caller reaches for `VrtFinishLogin.Companion` before it goes. The real readability problem is in the WebViewClient. The legacy `shouldOverrideUrlLoading(view, url)` passes `true` and the request-based overload passes `request.isForMainFrame`, yet the parameter that receives both is named `isInProgress`. The comment beside it says only main-frame navigations are handed to another app. So the flag means "for main frame", and I rename it `isForMainFrame` at the declaration, at both call sites, and at the `if` that decides whether to try `startActivity`.

The remaining edits just remove noise. `newData` is used only to feed `binding.webView.loadUrl`, so I inline `VrtLogging.prepareUrl(url)` into that call. `Result.LoginComplete.invoke(vrtLoginResult)` becomes the plain call `Result.LoginComplete(vrtLoginResult)`, which resolves to the same invoke or constructor. Outside this file, the same cleanup fits in two places. The footer view's `acontext` temporary folds into `(context as? AppCompatActivity)?.let`. In `LoginHandler`, the chain of locals collapses into `LoginState.fromResult(loginResult).authResultToMap()`, while the `!!` on the parcelable extra stays as it is.

Behaviour must be identical afterwards. The host checks, the `firstHost` assignment, the fallback when no app can open a main-frame URL, and the `VrtAuth.onLoginResult` ordering are all untouched. A test should cover three cases. A main-frame off-host URL should be handed off to another app. A subresource or iframe load should stay in the WebView. A successful JSON response with tokens should still produce `LoginComplete` and notify `VrtAuth` before returning.